Our activities call AppCompat ActionBar and AlertDialog.Builder through unreadable single-letter methods such as y, A, j, r, d and a. This makes the screen setup and dialog code hard to read and review. I'd like them to use the readable public API names, with behavior left exactly as it is.

In SelectPassionActivity the action bar setup calls ab.y(true), ab.A(true) and ab.j() to enable the home-as-up arrow, turn on the custom view and fetch the custom title view. The passion-warning dialog uses builder.r(dv), builder.d(true) and builder.a() to set its view, make it cancelable and create it. I map these one-to-one to setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, getCustomView, setView, setCancelable and create. The arguments and call order stay the same, so behavior should not change.

I'm leaving ab.w(R.layout.actionbar_custom) alone for now. Its readable counterpart is probably setCustomView, but I want to check that before renaming it. The same renames go into the sibling activities, and the same caution applies to other builder letters like f, q and p. The build is the main check. A simple UI test can confirm that the title text shows in upper case and that the warning dialog still opens and can be cancelled.